Protobuf messages in this comment builder, and in the comment, user-profile, user-cache and honor code, are built in several inconsistent ways. Some are long fluent setter chains ending in `.build()`, some are one-line chains, and nothing marks where one message's fields end and a nested message begins. We want every builder in these places written in one consistent, scoped style, so a reader can see which fields belong to which message. The built messages, their field values and the entity produced must stay exactly the same. This is a readability and consistency cleanup only, with no behaviour change.

The comment builder creates an `UmmahPostCommentEntity` for a locally posted comment. It builds an `UmmahUser` for the current account, using `account.uid`, `nickname` and `avatar`. It builds a second `UmmahUser` for the replied author, with 0 and an empty string as fallbacks. When `parentCommentId` is non-null and non-empty, it builds a `Comment.ReplyInfo` and a `Comment` that carries that reply info. Otherwise it builds a top-level `Comment`. Finally it wraps the comment in a `UserComment` and serialises it to bytes. Every step uses the protobuf builder's fluent chain. Those chains are long, and the nested `CommentContentText` and `UserInfo` builders sit inline as arguments, so it is hard to see the boundaries between messages.

The problem here is style, not behaviour. The repositories and view models that go with this builder use the same fluent chains, and the team wants one scoped form everywhere. The form I'm adopting is `newBuilder().apply { setX(...) }.build()`. Inside `apply` the builder is the receiver, so each setter stands on its own line. The block braces mark where that message's fields end, and `build()` sits right after the closing brace. I considered a Kotlin DSL wrapper or helper extension functions, but that would add new API surface for a cosmetic change. `apply` is standard library and shows what is already happening: mutate the builder, then build.

The fluent setters return the builder, and `apply` returns the builder too, so the order of calls and the resulting messages are identical. The null handling must be kept exactly. `repliedCommentAuthorId ?: 0L`, `repliedCommentAuthorName ?: ""`, `parentCommentAuthorId ?: 0L` and `repliedCommentId ?: ""` all stay, because protobuf setters reject null. The `parentCommentId!!` stays inside the `StringHelper.isNotNullOrEmpty` branch, and it is still sound there because that check already excluded null. The nested `UserInfo` builders inside `setUserInfo` can stay as short fluent chains. Only the outer builders move into `apply`, plus the one-liners for `CommentContentText` and `UserComment`, where a single `setText` or `setComment` goes into the block.

One detail about `apply`: inside the block, `this` is the builder, so any bare identifier could resolve against builder members. The arguments are `content`, `postId`, `commentId`, `timeMs`, `replyInfo`, `commentAuthor` and `repliedAuthor`. I need to check that none of them collides with a generated getter-backed property on the builder, such as `commentId` on `Comment.Builder`. Kotlin resolves a local variable or parameter before an implicit-receiver member, so these should still bind to the function's values. It is still worth a look that each one reads the intended value.

The same conversion applies in the other files. In the comment repository it covers the post-detail request, the reply and delete `ReplyInfo`, and the content text. In the user-profile repository it covers the profile requests and the overview. The user cache manager has the block, unblock, follow and overview requests, and the honor view model has `WearHonor`, `WearHonorReq` and `ListCurrentHonorReq`. Some outer `AddCommentReq` chains in the repository can stay fluent for now, with only their nested content builder converted. In the delete path, `ReplyInfo` is built outside `runCatching`, and moving to `apply` does not change where exceptions surface.

A test should pin down that output is byte-for-byte unchanged. For a top-level comment and for a reply, serialise the entity's comment bytes and compare them against expected `Comment` fields. That includes the empty or zero defaults when the replied-author values are null, and the absence of `ReplyInfo` when `parentCommentId` is empty.